Return request attachments don't show as images in the return request view. The adapter gets each attachment's stored location, which is only a filename, and not a loadable image address. Buyers and sellers should see the photos attached to a return request, such as pictures of damage.

Right now ReturnRequestAdapter walks returnRequest.attachments and adds a row pairing null with attachment.location. The image rows then hand that value to Picasso. The stored location is probably a bare filename, the one the upload hands back, so Picasso has nothing it can resolve and no image appears. I'll build the full address in the adapter from Environment.INSTANCE.getCDN_URL(), the return-requests image path and the location. I'm doing it at the point where rows are built, not by rewriting the model, so the stored data stays a plain filename. One open question is whether any existing data already holds absolute URLs, since those would get prefixed twice. That's worth a look.

The create-request flow also needs to upload the chosen photo and store its filename on the request's images. A test should pick a photo, submit, and check three things: one upload is recorded, the stored image location equals that upload's filename, and the list ends up showing an ImageView row.